The home screens' dependency wiring still points at an in-house framework: the activity base injector, the app component, and a concrete repository manager. The project is moving to the MVPArms library (com.jess.arms). These components need to build against that library's AppComponent, its generated base-activity members injector, and its repository manager interface. Once the old framework classes are gone, these components will no longer compile. Behaviour should stay the same.

DaggerResidentAuditComponent currently imports ActivityInjector, AppComponent and RepositoryManager from app.main.framework. In injectActivity it calls ActivityInjector.inject(instance, dynamicPresenterProvider.get()) and then returns the same activity. Its DataManagerProvider is a Provider<RepositoryManager> that pulls appComponent.repositoryManager() through Preconditions.checkNotNull. The plan is to use the arms library instead. Presenter delivery becomes BaseActivity_MembersInjector.injectMPresenter, which is the static injector the library generates for the mPresenter field on its BaseActivity. AppComponent comes from com.jess.arms.di.component. DataManagerProvider is retyped to Provider<IRepositoryManager>.

I am keeping the hand-written component structure rather than regenerating it. That keeps each edit small and leaves the provider wiring and the null check exactly as they are.

The retype depends on two things: the arms AppComponent.repositoryManager() has to return IRepositoryManager, and the model factory has to accept a Provider of that interface. ResidentAuditModelFactory and its siblings probably need a look so their signatures match. Injection also needs ResidentAuditActivity to extend the arms BaseActivity, with the presenter type fitting its generic parameter. That is worth checking. The same swap repeats across the sibling components (SelImage, SelectDevices, ResidentAuditDetail, SendWorkOrder, AuthorizationArea), so the comments that mention ActivityInjector get updated with them. A test should build the component with a stub AppComponent and check that the activity ends up with the presenter in mPresenter. It should also confirm that a null repositoryManager() still throws NullPointerException.